The preferences class can read the catalogue's last-loaded date, but nothing in it can record one, so the date always comes back empty. After a catalogue download, the time of that download should be saved so the app can later show or compare when the data was last refreshed.

Right now getDataLoadedDate reads "dataloadeddate" from the shared preferences file named by AppConstants.PLACEHOLDER and returns an empty string when nothing is there. Its own doc comment says this class never writes that key. Unless some other code writes the key into that same preferences file, the getter always returns an empty string. The import screen probably knows when it finished loading the catalogue, but this class gives it no way to store that time.

I'm adding a static setter next to the getter. It writes to the same preferences file under the same key, so the two stay in step, and it takes the date as a "yyyy-MM-dd HH:mm:ss" string. I use apply so the write doesn't block the import flow. The getter's comment loses the "never writes" note, since that is no longer true. The sibling preference classes gain the same setter. I still need to check that the import screen calls it with that format. A test should set a date and read the same string back, and it should confirm that the getter still returns an empty string before anything is set.